Tapping the 24h price-change sort on the add-to-watch-list screen should toggle the watch list between ascending, descending and the current order by 24h price change, and then refresh the adapter. Today the sort goes through opaque comparator and continuation objects that are hard to read and keep right. The behaviour should be clear and correct.

In `WatchListSortCoroutine.sort()`, the `initialState` cycling stays as it is. The sort itself goes through `SelectorComparator(WatchListSortKeySelector(fragment, 0), 19)`, and the hand-off to Main is a `WatchListUpdateAction(fragment, sorted, null)` object passed straight as the `withContext` block. What those numeric arguments mean is unclear, and the construct does not read as the ordering the UI expects. I am replacing it with a plain lambda comparator: `fragment.initialState * compareValues(first.priceChange24h, second.priceChange24h)`. A state of 1 gives ascending, -1 gives descending, and 0 makes every comparison equal, so the stable `sortedWith` keeps the current order. `compareValues` puts nulls first in ascending order.

The Main-thread step becomes a block that calls the `WatchListUpdateAction` extension. That extension now takes `List<ScreenerEntity>` and calls `adapter.setList`, so its signature changes alongside this. The sibling sort helpers follow the same pattern, except `ScreenerSortJob`, which still builds its comparator from `ScreenerComparatorLambda`. A test should cover all three states, including null `priceChange24h` values and the preserved order at 0.